When a VIEW link (a news article URL or an app:// settings link) starts the app from a cold process, LaunchActivity does not act on it. The link should open its article or screen, or go to the browser when excluded, instead of leaving the user on the home screen.

In LaunchActivity's startup path, the redirectedToBrowser check guards the analytics event and the rest of the init. Nothing calls handleDeepLink(intent) before that check, so a link that starts the process never gets handled there. Inside the link handling, exclusions are read as appState.mainPageData.config. The new tests reset AppState.mainPageData to null to simulate a new process, so on a cold start that read has to tolerate null. I change it to a safe call, so config is null and no exclusions apply until a main-page load has succeeded in this process. The type of mainPageData in AppState probably needs to become nullable, and other readers probably need a look.

I call handleDeepLink right before the redirectedToBrowser check. A link that goes to the browser then skips the init. Otherwise goToMainScreen forwards the article or screen. Tests should pin down that a cold-start article link reaches NewMainActivity with that article shown, that a link for the running app arrives through onNewIntent, that settings links open their screen and back leads home, and that a push tap still opens its article.